The tests never check how the log-queue-count changer behaves when MAXCPU has two digits. A value like 12 could be misread so that the count wraps back to 0 after 1. I want a test showing the count keeps climbing past 1, so this case stays covered.

The existing tests drive the database through `executeDBMCmd` and check results such as the converter version. Nothing exercises `RecoveryCancelOltp.QueueCountChanger` with a MAXCPU above 9. That is where a single-character or otherwise truncated reading of the limit would show up: the count would go 0, 1, then wrap to 0. I want a test that sets `MAXCPU 12`, resets `LOG_QUEUE_COUNT` to 0, and creates the changer as an inner instance with `mTest.new`. I am assuming its constructor starts the thread, which I still need to confirm.

The changer runs on its own timing, so the test polls `param_directget LOG_QUEUE_COUNT` in a bounded loop: up to 60 tries, 50 ms apart, stopping once the value reads "2". Parsing takes `substring(16)` and trims it, which assumes a fixed prefix on the reply. That prefix probably matches how other callers read parameters, but it is worth checking. Afterwards the test calls `pleaseStop()` and joins with a 5000 ms timeout, so a stuck thread cannot hang the suite. Reaching "2" pins the behaviour down, because a wrap at 1 can never produce it.